Several parameter names and doc comments on FaceService do not match what the methods actually receive. queryFaceSuccess, addFaceDeviceLogImg and issuedAll advertise the wrong arguments, which invites callers to pass the wrong values. The interface should describe each parameter truthfully.

Today queryFaceSuccess documents a lookup by device serial number and names its argument sn. addFaceDeviceLogImg says the logo is stored against a device id. issuedAll takes userId, id and error. From the surrounding services, these methods probably carry a task id, an admin id, and a type, admin id and device sn respectively. The neighbouring interfaces (UserInfoService, FaceTBService, the list services, SystemPushConfigService, SuKangMaAipService) are getting the same treatment. The real fault is that the contract lies about its inputs; nothing is broken at runtime.

I am only renaming parameters and rewriting the Javadoc. Types and order stay the same, so callers and implementations still compile unchanged. The other option, reworking the implementations to fit the old names, would change behaviour that callers probably rely on. I still need to check each implementing class so its parameter names and uses agree with the new meanings, especially issuedAll's first and third arguments. A test could pin that issuedAll acts on the device identified by the sn it is given.